The map point picker hands its chosen location back to the calling screen with a bare numeric result code. It should use the app's shared result code definitions instead, so callers and the picker agree on one named value that is easy to find and change.

When the confirm button is tapped, ChoosePointOnMapActivity puts the chosen point into a bundle under the key "point", attaches it to the intent, calls setResult with the literal 8002, and finishes. Any screen that starts this picker has to compare against that same number, so the value is duplicated by hand and can drift. The project already has a Code class in the define package with a Result group. Using Code.Result.SUCCESS there, plus the import, fixes the duplication at the source. Adding a local constant in this activity would just create another copy of the value.

The risk is behavioural. Callers probably still check for 8002 directly, so I need to confirm that Code.Result.SUCCESS really equals 8002. If it doesn't, I need to update every caller of this picker to match. The nearby comment still cites 8002 and is only accurate if the values match. A test should start the activity, confirm a point, and check that the result code equals Code.Result.SUCCESS and that the "point" extra is present.